The KoinHolder accessors have opaque names such as w0, G0, U0 and d1. Call sites that use them to fetch the audio player, context provider or JSON parser are hard to read. The accessors should have names that say what they return, so the voice recording and playback code reads plainly.

NavigateClickListener's onClick checks the owning VoiceRecordController. It then calls KoinHolder.w0(controller).start with the controller's progressHolder and does not use the clicked view. Both the class doc comment and the call rely on w0, which says nothing about the object it returns. Going by the methods called on it (start, restore, prepare, attach, isActive, stop), w0 is the audio player. I am renaming it to getAudioPlayer across KoinHolder. That fits the sibling renames: G0 becomes getContextProvider, U0 becomes getJsonParser, d1 becomes screenLocation, and uploadingAttachmentRepository gains a get prefix.

In this listener only the name changes. It still passes progressHolder to start, and the view is still unused. The doc comment has to change along with the call so it doesn't name a method that no longer exists. Because this is a plain rename, every caller has to move at once: ChatView, AudioAttachmentPresenter and probably others that still need a look. Otherwise the build breaks. No behaviour changes, so compiling the project and running the existing voice and playback tests should be enough to confirm it.